The test helper that seeds a signed-in session lives privately inside the app-start tests. So any other test that needs the app to reach the home screen with a stored session has to copy it. We are adding tests that drive the home screens, which open from a restored session. They need the same seeded login, contact and names, ideally with a fresh token by default. Those home flows also go through more network round trips, and the current ten-second waits are tight for them.

Right now AppStartTest has a private storeSession(token, lastName). It builds a login JSON holding the jwt and the contact from d.server.store. It writes TOKEN, LOGIN_RESPONSE, CONTACT_ID, EMAIL, FIRST_NAME and LAST_NAME into prefs. An empty lastName stands for a sign-in where the names were never given. AppDriver already owns server, prefs, the CONTACT and EMAIL values, launch and awaitStarted. The seeding is pure driver work stuck in one test class.

I'm moving storeSession onto AppDriver with the same body, using server and prefs directly. I'm also giving token a default of server.store.newToken(CONTACT), so a home-driving helper can call storeSession() with no arguments and get a valid session. AppStartTest then drops its copy and the now-unused JsonObject import, and calls d.storeSession(...) in job8, job10 and the "expired-token" case. Those calls keep passing explicit tokens, so their behaviour doesn't change.

The other part is time. awaitStarted and until both default to 10_000 ms. A home start probably means the splash, session restore and several requests on real network threads before HomeActivity is started. I'm raising both defaults to 30_000 rather than passing longer timeouts at each call site. until returns as soon as its condition holds, so a bigger ceiling only slows tests that would fail anyway.

To check this, the existing AppStartTest cases should pass unchanged. The upcoming home tests should be able to call storeSession() with no arguments, launch from the launcher intent, and land on HomeActivity.